Across several classes, the PatchProxy guard at the top of a method first assigns its boolean result to a local variable (usually isSupport, sometimes result). The very next line tests that local and returns. The extra local adds noise, and it is shadowed in the nested listener in SearchActivity. The guards should read as a single direct condition, with no change in behaviour.

In SearchActivity, onCreate, the anonymous EventListener's onReceive and onDestroy each call PatchProxy.applyVoid or applyVoidOneRefs. Each stores the result in a local boolean isSupport and then returns early if it is true. The local is never read again. Inside onReceive, a second isSupport sits in the anonymous class body, so a reader has to work out which one is meant. The same pattern shows up in BizHomeServiceImpl, MainPageCacheNetHelper and the onBindViewHolder methods of several popup adapters, where the local is called result.

I'll put the call straight into the if condition. Evaluation order and the early return stay the same, and so do the arguments, including the string indices and getClass() in the listener. I'll keep the outer PatchProxy.isSupport(...) checks in the adapters and in updateBadge as they are, because they are separate conditions. Other files that use this idiom probably need the same edit, and I still need to check them. No runtime behaviour changes, so a test only needs to confirm that the code compiles and that the lifecycle callbacks still run when no patch applies.